A chat message's ids are rewritten between local ids and the platform's ids through one generic string resolver. That resolver cannot tell a chat id from a message id, yet the two kinds are kept in separate id spaces. A message's chat id and its own or cited message ids must each be mapped in their own space. Without that, a message can end up pointing at the wrong chat or citing the wrong message. The message's sync status must also use the same ChatState type as the JSON layer and the other chat models, so they all fit together.

Today ChatMessage2 implements Resolvable. Its resolve takes a StringResolver and runs all three ids through it. The id goes through resolve, the chatId through resolveRequired, and citedMessageId through resolve, but only when it is non-null, so a missing citation stays null. The result goes through copy with mask 1786. That mask leaves bits 1, 4 and 256 clear, so only id, chatId and citedMessageId take the new values and every other field is copied from the original. The flaw is that one resolver serves both chat ids and message ids. Chats and messages keep their ids apart, so a single lookup table can confuse them.

I want ChatMessage2 to take a mapper that has one method for chat ids and one for message ids, and to say so in its type. The message id and the cited message id go through the message mapping, and the chat id goes through the chat mapping. I keep the existing copy call and its mask unchanged, because the copying rules are already right; only the source of the three values changes. The null guard on citedMessageId stays, so the mapper is never asked about a missing citation. resolveRequired made the chat id mandatory. The chat mapping has no separate required form, so whether it fails on an unknown id depends on the implementation, and I still need to check that. If a mapping returns null, the non-null checks that run again on the merged values in copy will probably still reject it.

The syncStatus field is of type SyncStatus, while ApiMessage already builds messages with a ChatState value. I am switching the field, both constructors and the copy helper to ChatState. The same type has to change in Message2, ReactionRecord and the settings update in StateUpdate, where the MODIFIED constant moves to ChatState. ChatMessageHandler has to cast to ChatMessage2 and read ALLOWED_TYPES from it. The JSON adapter in ApiMessage now builds ChatMessage2 directly. Any other callers of the old resolve probably need updating too, and that still needs a search.

A test should build a mapper that sends chat ids and message ids to clearly different values. It should then check that remap puts id and citedMessageId through the message mapping and chatId through the chat mapping, and that the other fields match the original, including syncStatus as a ChatState. A second case with a null citedMessageId should confirm that it stays null and that the mapper is never called for it.